The date-of-birth check is tucked inside the registration step 2 view model's companion, which makes the Java form code reach it through `Companion`. It should be a plain nested object of the view model. Form fields also carry an unneeded keyboard-actions setting that should go.

Right now `DateOfBirthValidator` is declared inside the companion of `RegistrationStep2ViewModel`, next to the private `minBirthDate` and `maxBirthDate`. So the date-of-birth field in `FormField` has to say `RegistrationStep2ViewModel.Companion.DateOfBirthValidator.INSTANCE`. I'll move the object out to the class level. Its check stays the same: non-null, not before `minBirthDate`, not after `maxBirthDate`. It can still read those private companion values because it sits inside the same class. I'd rather move the object than add a companion accessor, since that keeps the validator a single `INSTANCE` the Java side can grab directly. The `FormField` reference then drops `Companion`.

Separately, `keyboardActions` on the base field holder is probably never set by any field. I'll remove it. The text field composable call in `FormFields` reads it, so that call changes too. `keyboardOptions` moves up to sit after `maxLines`, `singleLine` moves after `interactionSource`, and the old actions slot gets `false`. That argument order needs checking against the callee's signature. The `aj.l_2`/`Q` function types on the local lambdas there are unclear and also need a look. A test should pin the validator at both bounds, just inside and just outside, plus null.